The item binding for the order list stores and reads the bound bean under a field name that no longer matches the one the base binding class declares. Setting an OrderListBean should update the field the rest of the binding code expects, so the bound item renders correctly.

Right now setOrderListBean writes the incoming bean into mOrderListBean, marks dirty bit 0x8, notifies property 4 and requests a rebind. executeBindings then snapshots mOrderListBean into a local and only recomputes bean-derived values when the 0x18 mask is set in the dirty flags. The field is probably declared in OrderListBinding2, and since other files move along with this one it is probably now called orderListBean there. This subclass still refers to the old name, so it either fails to compile or writes to a stale field.

The fix is to point both the setter and the snapshot in executeBindings at orderListBean. The dirty-flag logic, the notify call and the rebind request stay exactly as they are. I should check the rest of the project for remaining mOrderListBean references. A test should set a bean, force pending bindings, and assert the views reflect that bean's values.